The dispatch upcoming-day adapter inflates its rows through an unclear helper, `b$$ExternalSyntheticOutline0.m`, which lives in the Freshchat SDK's internal package. Our list rows should not depend on a chat library's internals. Row inflation should work the same way using only platform APIs.

Right now `onCreateViewHolder` in DispatchDateListPageAdapter calls `b$$ExternalSyntheticOutline0.m(parent, R.layout.list_item_dispatch_upcoming_day, parent, false)`. Going by its arguments, it probably gets a LayoutInflater from the parent's context and inflates the layout without attaching it. It is imported from `com.freshchat.consumer.sdk.a`, an internal package of a third-party chat SDK. That ties our UI to a class whose name and presence can change in any SDK update, and it makes the code hard to read. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, keep the same layout, parent and attach=false, and swap the import.

The attach flag must stay false because RecyclerView attaches the row itself. Passing true would attach the row early and probably break RecyclerView's handling of it. SplitSleeperAdapter and EventsAdapterUnidentified use the same helper and get the same edit. A quick check should confirm that each view holder still receives an unattached row with the correct layout params.